The camera quirk code refers to CameraX's deferrable surfaces and mutable option bundles through two short aliases, G_2 and W. These names hide what the types are, which makes the capture-request and flash-mode handling hard to read and review. The code should use the real type names everywhere, with behaviour left exactly as it is.

Right now the G_2 and W aliases point straight at DeferrableSurface and MutableOptionsBundle, so they add nothing but confusion. In CameraQuirkFlags, the loop that copies config.a into the builder's HashSet casts each element to G_2. The flash-off options are built with W.p() before FLASH_MODE is set to 0. Other files do the same: collectCameraInfo's receiver, the surface map in createCaptureRequest, the kind-5 case in DispatchRunnable, and the ObjectWrapper constructor and casts. The cleanest fix is to delete both typealiases and name the real classes at every use site. I do not want to add longer aliases, which would still be an extra layer to look through. The extension helpers c(), d() and u() stay in place, and only their doc comments change so they no longer mention the alias.

Because each alias is only another name for the same type, this is a pure rename with no change in behaviour. The set still drops a duplicate surface, and FLASH_MODE is still added after config.b is copied. Any use of G_2 or W that I miss will fail to compile, so a clean build is the main check. The files not covered here still need a grep for both names. Existing tests on the flash-stop quirk should still pass unchanged, which confirms that FLASH_MODE is set to 0 and that a surface listed twice is added only once.